Popup handling in com.comprj.common is split across two near-identical wrappers: the quick menu uses PopupWindowHelper, while the member popup uses PopupHelper. Callers should all go through CommonPopupWindow, the single common popup wrapper, so popups behave consistently and only one class needs upkeep.

Right now QuickMenuClickListener2 builds a QuickMenuView, wraps it in a PopupWindowHelper, passes that helper to the view through setPopupWindow, and shows it anchored to R.id.layout_main. The member path does the same job with PopupHelper. Two wrappers for one job means duplicated behaviour that can drift apart. I'm moving every caller onto CommonPopupWindow rather than keeping either old helper. That requires CommonPopupWindow to take the content view in its constructor and offer show(View) with the same anchoring, which I still need to confirm.

In this listener only the import and the constructed type change; the setPopupWindow call and the anchor stay as they are. QuickMenuView.setPopupWindow probably declares PopupWindowHelper as its parameter, so it must switch to CommonPopupWindow, just as MemberPopup.setCallback does. I should search for any other remaining uses of the old helpers. A test should check that the quick menu still opens over layout_main and that the view can close it through its popup reference.